Every fragment that uses view binding repeats the same multi-line setup to get its binding. It wires up createDelegate, ViewBindingFactory.create and FragmentViewBindingLifecycle, then calls bindRoot, sometimes with `this` and sometimes without. It is verbose, easy to get slightly different from one fragment to the next, and needs four imports each time. Fragments should instead get their binding with a single short, uniform declaration that works the same way everywhere.

Today TestFragment builds its binding by calling createDelegate with the binding class and a factory made from ViewBindingFactory.create(FragmentViewBindingLifecycle()) whose block calls bindRoot(). Other fragments copy the same thing with small differences. Some pass `this` to createDelegate, some call bindRoot(this), and some spell out the generic type on FragmentViewBindingLifecycle. I want one reified helper, viewBinding<T>() in com.zx.common.utils, that every fragment calls the same way. The class, lifecycle and bind-from-root details then live in one place instead of being re-derived in each file. Whether it ends up as a thin wrapper over createDelegate and the lifecycle factory, and so keeps the current root-binding and lifecycle behaviour, still needs checking.

In TestFragment I replace the delegate with viewBinding<ValvozoFragmentTestBinding>() and keep the explicit property type. The four imports it no longer uses go, and the new one comes in. The same swap is needed in the other fragments that use the old pattern, for example GuideWebviewFragment, LocalSearchFragment, FansFragment, ChangeMobileFragment and others. Fragments that inflate in onCreateView need a look to confirm the binding still resolves against their root view. A test should check that binding is usable in onViewCreated and is released after the view is destroyed.